When the scan screen is left, either by opening the album and cancelling the pick or by going to the home screen, and then returned to, the camera preview does not come back and nothing gets scanned. Returning should reopen the camera and resume scanning. A plain pause and resume should keep the camera already open.

In QRCodeView, stopCamera stops spotting, clears the preview callback and stops the preview. The test expects the camera field to be null after the activity is paused and stopped, so the camera is fully released. When the screen comes back, the activity probably calls startSpotAndShowRect, but that only sets spotting and showRect and invalidates the view. Nothing reopens the camera, so scanning is dead until the activity is recreated.

I will add a private cameraStopped flag that stopCamera sets. startSpotAndShowRect checks it, clears it and calls startCamera before it sets spotting. I don't want startSpotAndShowRect to call startCamera every time. A pause followed by a resume never goes through stopCamera, so the open camera must be reused and not reopened. The test pins down both cases. Going to the album, then pause and stop, leaves the camera null. After the pick is cancelled, restart and resume bring back a non-null camera. A later pause and resume keeps the same Camera instance, checked with assertSame. Then a preview frame must still be handled.